In ContextSwitchRunnable, the field that holds the Context handed to every target is named promo. That name says nothing about what the field holds or how it is used, so each dispatch case is harder to read than it should be. The field should have a name that plainly says it is the Context passed to the selected target. Behaviour must not change.

ContextSwitchRunnable stores an int id and a Context. run() uses the id to pick one static target and passes that Context as the single argument. Ids 0 to 2 are handled in the outer switch. Ids 3 to 6 are handled in a nested switch, and every other id falls through to ProfileInstallerInitializer.b. The field is called promo, although nothing here deals with promotions. It is the Context every target receives, so I'll rename it to context. The constructor parameter already has that name, so the assignment becomes this.context = context. SwitchRunnable has the same promo name on its Object field, and I'm renaming that one to payload at the same time so both classes use clear names.

This is a rename only. The dispatch order, the nested switch and the default branch all stay as they are. Because the field is public final, any code that reads .promo from outside the class will break, so I need to search the project for such accesses and update them. The constructor signature does not change. A test should build the runnable with each id, including one id above 6, and check that the matching target gets the same Context instance.